The singer list screen has to keep working with the shared list adapter's current way of exposing its rows. Tapping a singer should still open that singer's works page with the correct id, title and image, and pull-to-refresh should still empty the list before new rows arrive.

Today the fragment reads rows through the adapter's `data` property. The item click listener indexes `adapter!!.data[position]` to fill the "id", "title" and "imgUrl" extras for `SingerWorksActivity`. `onRefresh` calls `adapter?.data?.clear()` before `mViewModel.refreshSingers()`. The adapter type used here probably exposes its list only through `getData()` now. Sibling screens such as SingerFragment3, ThemeFragment2 and QWVideoDetailsActivity move to the same call, so I switch every use in this file to `getData()`. I could keep a separate copy of the list in the fragment instead, but that would duplicate state the adapter already owns.

Behaviour should not change. A null `singersBean` still turns id and title into the string "null", and imgUrl stays nullable. The refresh path only empties the adapter if `getData()` returns the live backing list rather than a copy, so that still needs a look. A test should check that a tap at a given position sends that row's extras, and that a refresh leaves the list empty until the observer calls `setData(it, true)`.